The Analytics utility class still depends on a set of in-house wrapper types: attribution and colour helpers, a ProductInfo/AppState product model, Resumable coroutine types, market and parameter helpers. The rest of the app has moved to the platform, AppCompat, Play Billing ProductDetails and Kotlin coroutine APIs, with the product store as the source of product data. This class no longer fits that code. Other classes also call its members by names it does not offer, such as logEvent, getPrice, isLoggable, tagFor, logError and openUri. It should build against the current APIs, and price lookup should behave as before.

Today the class routes almost everything through thin wrappers. Attribution tags on API 30+ are read and applied through AttributionHelper. Colours come from ColorCompat and drawables from EmojiFutureResult. The wrapped TypedArray is read straight from the mWrapped field. getLowestPrice reads a ProductInfo out of AppState.productDetails and checks AppState's subscriptionIds. It then walks subscriptionOffers and pricingPhases using public fields. The rest of the project now works with Play Billing's ProductDetails, Kotlin Continuation types and the store.ProductStore class, so these references no longer line up with what the other code expects.

I want to go straight to the real APIs rather than keep the wrappers alive. For attribution, Context.getAttributionTag() and createAttributionContext() are exactly what the helper did, and both call sites are already guarded by SDK_INT >= 30. AppCompatResources.getColorStateList and getDrawable give the same id-first resolution with AppCompat's compatibility handling. suppressLayout can be called on the ViewGroup directly. The pre-29 branch still catches NoSuchMethodError and clears groupLayoutSupported, so that behaviour is unchanged. For the TintTypedArray I use getWrappedTypeArray() instead of the field.

For pricing, ProductStore.productDetails is a map of ProductDetails, and ProductStore.config().getSubsIds() gives the subscription list. In the subscription branch I iterate getSubscriptionOfferDetails() and each offer's getPricingPhases().getPricingPhaseList(). The selection rule stays the same: zero-price phases are skipped, and strict less-than keeps the first phase among equal prices. The one-time branch uses getOneTimePurchaseOfferDetails() and its formatted price, or null when there is no offer. getSubsIds() returns an empty list when config is null, so the contains() check cannot throw before the store is configured.

The coroutine helpers switch to Continuation, Function2, BaseContinuationImpl.create and ContinuationImpl.intercepted. The logic does not change: a non-ContinuationImpl, or a null from intercepted(), returns the original continuation. The block passed to createContinuation still has to be a BaseContinuationImpl, and a ClassCastException remains if it is not. The version check moves to version.VersionUtils.getVersionCode. The resource-name fallback becomes "?" followed by the id, which keeps the marker readable without an odd external formatter.

openStore needs care. The Amazon branch now builds the URL with Intrinsics.stringPlus, prefix first and then the query. A null query will come out as the literal text "null" after the prefix, and the old prefix helper may have handled that differently, so I should check how callers build these URIs. The Play Store branch stays a plain concatenation of host and query. The MarketSupport.prepare() calls go away, and I need to confirm nothing depended on their side effects.

Callers elsewhere use shorter names, so I add thin delegates. logEvent has three overloads that forward to logEventWithContext, logEvent2, and logFirebaseEvent with the application instance's context. Alongside them go logEventWithParams, getPrice, isLoggable, tagFor, logError and openUri. Each one only forwards, so no behaviour is duplicated. Tests should pin down getLowestPrice in three cases: a subscription with one non-zero phase returns that formatted price; a subscription with an empty offer list returns null; and an unknown product id returns null. The first-of-equal-prices tie rule, the one-time branch and openStore's Amazon URL with a present query are also worth checking.